The helper in Phrases that puts the USE label in front of a noun with its definite article is named `withSubjectLabel`. That name does not say what the method produces. It should be renamed so readers can tell the output from the name. The rendered text must not change.

In Phrases, `withSubjectLabel` builds a TextSequence of Labels.USE followed by `definite(noun)`. Its javadoc already says it puts USE before the noun with its definite article, but the name talks about a "subject label". That tells a caller nothing about the USE prefix or the definite article. I'm renaming it to `useDefinite`, which matches the body. I'm keeping the signature and body exactly as they are, so callers get the same text in both English and French. The other option is to leave the name and only reword the javadoc, but then every call site still reads ambiguously.

The rename touches every caller. One is in StorageFolders, where the application folder checkbox label wraps `Phrases.external(FieldDefinitions.storage)` and adds a parenthesized "system dependent" / "dépendant du système" note. I still need to search the project for any other uses of `withSubjectLabel`. A test, if any, should check that the checkbox label text is unchanged in both languages.